The chat-key import dialog offers "Сканировать QR", but the scanner dialog only shows a placeholder text and a close button, so nothing is scanned. There is also no way to actually import a pasted bundle. Users need real QR scanning and a working import action.

Today, when showScanner is true, the Dialog holds only a Surface with the hint "Наведите камеру на QR-код" and a "Закрыть" button. A scanned code can never reach qrScanned. In the import branch the user can paste into the importBundle field or tap "Сканировать QR", but nothing starts the import. I'll put the actual scanner composable, QrScanScreen, inside the existing Dialog. On a result it stores the value in qrScanned and closes the scanner. On cancel it just closes. I keep usePlatformDefaultWidth = false so the camera view can extend past the default dialog width. Whatever reacts to qrScanned, for example by filling importBundle, still needs a look.

Next to the scan button I add an "Импортировать" button. It launches importChatKeys(ctx, token, passphrase, importBundle) in scope. Only if it returns true does it close showImportDialog and reset importOnly. On failure the dialog stays open so the user can fix the bundle. The scanner composable, its camera permission handling and importChatKeys itself probably live elsewhere and must exist. A test should check that a successful import closes the dialog, a failed one keeps it open, and that cancelling the scanner leaves qrScanned unchanged.